The screens that extend the shared monitor base are moving to one map control that the base provides. The field calibration screen's field-drawing calls must still compile against it and draw polygon, fixed-wing and police fields exactly as they do now.

Today the calibration screen draws each field type through mMapControl using named arguments. Polygon fields use list, lanFlag and lanPathDiff, with fieldEntity.deviDist passed to both of the last two. Fixed-wing fields use list, fixWingPoint and fixWingRange. Police fields use list. The other monitor activities are dropping their own lateinit mMapControl declarations, so the control is probably inherited from BaseMonitorActivity now. The draw methods reached through that inherited field probably do not keep these parameter names, or they are declared where Kotlin does not allow named arguments. Either way, the named calls stop compiling.

I could rename the arguments to whatever the new declaration uses. Passing the same values positionally is simpler, because positional calls work regardless of the parameter names. The risk is order. pointsForMap, centerPoint and wideDistance have to line up with the existing signatures, and for polygons deviDist still goes into both the second and third slots. A test or manual check should confirm that each field type still renders the same outline and fixed-wing range as before.